The loading dialog always shows the same fixed text from its layout, even when the caller passes a message to display. Callers need their own text (for example "Uploading…" or "Saving…") to appear so users know what the app is waiting on.

Right now the method inflates dialog_define, finds the container dialog_view and the spinner iv_loading, then wraps the container in a Dialog styled loading_dialog. It takes a msg argument but never uses it, so the description text in the layout stays at whatever the XML sets. The fix is to look up the description TextView, tv_desc, and set the caller's message on it. I only override when msg is non-empty, via TextUtils.isEmpty. That way a null or empty argument keeps the layout's default text instead of blanking the label, and callers that pass nothing keep working.

I could have made msg mandatory or always called setText, but that would make a null caller show an empty dialog. I still need to check that dialog_define actually contains tv_desc; otherwise findViewById returns null and setText crashes. TextView and TextUtils imports may also be needed. A test should confirm that a non-empty message shows up in tv_desc and that a null or empty message leaves the default text in place.